The page-change callback that tabbed content fragments register on their ViewPager2 still comes from the `handlers` package, apart from the fragment code that uses it. The callback should live with the tabbed-fragment code, under a name that says what it does, so the fragment depends only on its own neighbourhood.

Today TabbedContentFragment imports TabPageChangeCallback from `handlers`, keeps it in `pageChangeCallback`, and on resume builds a fresh one with `this` and registers it on `viewPager`. The comment says it is swapped in the same way as the tab listener, so at most one is registered per resume. I want the callback next to the fragment, renamed PagerSwipeListener. Since it then sits in the same package, the cross-package import goes away. The constructor still takes the fragment, and the register call stays as it is, so behaviour should not change.

Other files need work too. The old class in `handlers` has to be moved and renamed, not left behind as a duplicate. Any other users of the old name probably need updating, and I still have to look for them. A test should check that resuming twice still leaves only one callback registered, and that swiping pages still updates tab status as it did before.